Several hand-written node emitters, such as the metric row content, the popup sheet and the home body, call androidx.compose.ui.materializeModifier directly. That function is published only to inline code, so these call sites are tied to an API that user code is not supposed to call. They should reach the same behavior in a way that still compiles and works against the published library.

Each of these emitters builds a layout node by hand, mirroring what Box, Column, Row and Layout do. It takes the measure policy, the compound key hash and the composition-local map, materializes the modifier, then calls startReusableNode and createNode. The materialize step imports androidx.compose.ui.materializeModifier directly. That function is published to inline code only, so calling it from ordinary code depends on a symbol outside the supported surface. The project already routes other internal entry points through libbridge objects, such as BoxKtBridge, ComposeUiNodeBridge and UpdaterBridge.

So I'll add a ComposedModifierKtBridge that looks up ComposedModifierKt.materializeModifier(Composer, Modifier) as a static handle through LibraryHandles. Every caller then switches to it, and the direct import is dropped. Copying the function's logic into the project instead would drift from the library's own behavior. Other files that use the direct import probably need the same switch, so I'll search for any that remain. A test should check that a node emitted this way gets the same modifier Box would give it, composed modifiers included.